On the refund-list screen, each order row labels the other party "下单者：" (orderer), although the person shown is the seller. When the user opens a refund request from a row, the next screen receives the order's remarks as the product name instead of the product title. Both should be fixed so the seller is labelled correctly and the refund screen shows the real product name.

In getView, Refund_After_Adapter sets zhiye_tv to "下单者：" before it branches on status. This is a refund list, and the intent extras further down pass getMid() as the seller mid ("卖家mid"), so the party shown is the seller. I am changing the label to "卖家：". Because the label is set before the status branches, every recycled row gets it, whatever its status.

In the refund click handler, the "goodsname" extra is filled from getRemarks(), but its comment says it is the product name. Remarks is the subtitle field. In Complete_Adapter the title is what fills goods_name, so getTitle() is the correct source, and I am switching to it. That adapter's subtitle also needs fixing to use remarks. In Refund_Activity, back should report "0" rather than the success value. A manual check should confirm that the seller label appears on rows of every status and that the refund screen shows the product title, not the remarks.